The date-formatting helpers in our Utility object return stale results when parsing fails. They hand back whatever the previous successful call produced, so a bad input can show an unrelated earlier date. A failed parse should return an empty string instead. Separately, the location-settings check leaves its Google API client connected once it has its answer.

All three date methods write into one shared private `date` field. When `spf.parse` or `spf2.parse` throws `ParseException`, the catch block only prints the stack trace. It leaves `date` alone and returns it, so the caller silently gets the last successful result. Giving each method its own local variable would also work, but the shared field is documented and probably relied on. The smallest fix is to set `date = ""` in each catch and update the doc comment to match. A test should parse a valid string, then an invalid one, and expect "" from the second call. It should do this for each of the three methods, including one method failing right after a different one has succeeded.

In the location-settings flow, the `GoogleApiClient` is never disconnected after `onResult` fires. I'll disconnect it at the top of `onResult`, since the result is all we need and the status is read from `result`. Callers that create or reuse this client still need a look in case they expect it to stay connected.